Opening media in an external app sometimes fails: when the chooser is launched from a context that is not an activity, the user sees "No default app found to open this media." even though suitable apps are installed. The chooser should open reliably from any context.

The external-open path sets `FLAG_ACTIVITY_NEW_TASK` on the view intent, but it then wraps that intent with `Intent.createChooser` and starts the wrapper. The wrapper does not take on the inner intent's flags. When `ctx` is probably an application or service context, `startActivity` without the flag throws. The catch block logs the error and shows the misleading "no default app" message. The fix is to set `FLAG_ACTIVITY_NEW_TASK` on the chooser intent itself. I keep the flag on the inner intent as well, since it does no harm. Requiring an Activity context instead would mean looking at every caller. A test should start the chooser from a non-activity context and check that no exception is thrown and the chooser carries the flag.

While I'm here, the comment on the inSampleSize loop is wrong. The loop condition uses OR, so it keeps doubling until both halved sides drop below their requests. That can push one side below its requested size, which is the opposite of what the comment says. I'll reword it to match what the loop actually does and leave the logic unchanged.